The math helpers in com.velvolor.common.tools use their own function interfaces and null-check helper rather than commons-math3's, even though they already throw commons-math3 exceptions. PolynomialFunction and the root solvers should take and work with ordinary commons-math3 univariate functions, so callers can pass lambdas or library functions directly.

PolynomialFunction implements the package's ScalarFunction and calls NullChecks.checkNotNull in validate. RootSolver is bounded by another in-house type, RealFunction. The classes already depend on commons-math3 for DimensionMismatchException, NullArgumentException and LocalizedFormats, so these wrappers only duplicate library types. I want PolynomialFunction to implement UnivariateFunction and to use MathUtils.checkNotNull, which raises NullArgumentException just as validate declares. I am choosing to align with the library instead of keeping adapters because the solver work can then go straight to commons-math3's Brent solver.

RootSolver's bound becomes UnivariateFunction. The solver utility class needs the matching import. A thin BrentSolver subclass exposes the library solver through RootSolver. Anything that still refers to ScalarFunction, RealFunction or NullChecks probably needs a look. A test should check that the Newton-form value at x = 2 is 11 for coefficients {1,2,3} and centers {0,1}. It should check the DimensionMismatchException on mismatched sizes. It should also check that a root is found in bracketing intervals and that NoBracketingException and NumberIsTooLargeException are thrown otherwise.